Capturing currently only works by right-clicking the board squares. When a player tries to take an enemy piece by hitting it, which is the natural thing to do when the piece's model is standing on the square, nothing happens and the turn does not pass. Hitting a piece, your own to pick it up and then an enemy's to take it, should work exactly like clicking those squares: the capturing piece moves, the taken model dies, and the turn passes.

The game reacts to square clicks. The test helper `click` builds a "click <player> x y z" action from `board.squares[x][y].location`, and `move` is built on top of it. A piece sitting on a square is also a model, and a player swinging at it probably produces a hit on that model instead of a square click. I want a hit to resolve to the square the model stands on and then go through the same selection and move logic, so there is only one path for moves and no second set of rules to keep in sync.

In the test I pull the coordinate formatting out of `click` into a small `at(x, y)` helper that returns the " x y z" suffix. That lets me build both "click" and "hit" actions without duplicating the location lookup. The capture test in the opening keeps the same setup: alice plays 4,1 to 4,3 and bob plays 3,6 to 3,4. Then alice captures with two hits instead of `move`, first on her pawn at 4,3 and then on bob's pawn at 3,4. The existing assertions already pin the outcome I care about: the piece at 3,4 is white, the taken piece's model `isDead()`, and `isWhiteTurn` is false. Edge cases to keep in mind are a hit on the opponent's piece when nothing is selected, which should do nothing, and making sure a hit still does not damage or kill the model through normal combat.

The harness needs to understand a "hit" action, and the plugin's listener needs to handle the damage or interaction event on piece models. Those changes live in other files I still need to go through. While I am in this test, I also replace the `assertTrue(... != null)` recipe check with `assertNotNull`.